The banner fallback code builds its AdMob banner through an opaque type, `u6.i_2`, and loads it with an unclear method `a(...)`. This holds in `BannerManager`, in the AdMob failure listener and in the screen tests. That makes the ad chain hard to read and hard to keep working with the real Google Mobile Ads SDK. The banner should be the SDK's own banner view, loaded through its documented load call. The chain of ad units and the view-clearing behaviour should stay as they are.

Today `BannerManager.bannerView` is typed as `u6.i_2`. Each step of the fallback chain does the same things: it clears the `RelativeLayout` container and constructs a new `u6.i_2` from the activity. It sets `AdSize.BANNER` and an ad unit id from `com.bumptech.glide.d_2` (`e0`, then `g0`, then `i0`), adds the view, and calls `a(adRequest)` before attaching an `AdMobBannerListener` with the next index. I can't tell from the name what `u6.i_2` is, but its `setAdSize`, `setAdUnitId` and `setAdListener` calls match the SDK's `AdView`, so `a` is probably its load call.

My plan is to type the field as `com.google.android.gms.ads.AdView` and construct `AdView` in all three places. I'll call `loadAd` instead of `a`. I won't add a wrapper or a shared factory method even though the three blocks repeat, because that would be a separate refactor and this task is about depending on the real type. The field type, the constructions in `BannerManager` and both branches of `AdMobBannerListener`, and the `instanceof` check in `ScreensTest` all have to move together or the build breaks. The listener file also needs the `AdView` import. Any other references to `u6.i_2` elsewhere in the project still need a look.

The chain behaviour itself shouldn't change. The container still holds only the new view after `removeAllViews`, and the listener index still advances 0, 1, 2. The test's chain string, which reads `adUnitId` from AdMob children and prints "fb" for any other view, should keep producing the same output. That pins down that the real `AdView` is the view being recognised.